When an advertisement item view model is reused, loading a new ad keeps the link type left over from the previous ad. An ad with no route, such as a plain or URL ad, can then behave like a routed one. Each ad should carry only its own link type.

Right now `setAdData` ignores a null item and otherwise assigns fields in place with no reset beforehand. It sets the url and ad position id, starts `linkUrl` as empty, and then branches on the ad type. According to the comment, only types 3 and 4 record a route type and id. Types 1, 2, 5, 6 and any unknown type never touch the link type. When a recycled view model that last held a type 3 or 4 ad receives one of those other types, the old link type stays in place. Whatever reads it probably routes the click the wrong way.

I'll clear the link type with `setLinkType(null)` before the type branching. Types 3 and 4 then set it again, and every other type ends up with null. This is a small step and leaves the rest of the in-place assignment as it is. A full reset of every field would be wider than this problem needs. I also need to update the doc comment, since "no reset beforehand" would no longer be true. Null looks like the right empty value, but the readers of the link type still need a look to confirm they handle null. A test should reuse one view model: load a type 3 ad, then a type 1 or 2 ad, and check that the link type is null. It should also check that a type 3 or 4 ad still sets a link type after the reset.